In lead conversion, expanding one more deal, person or company custom field should add it to the matching expanded set in SeldeVanExtraState and leave the other two sets alone. Today the state's copy helper accepts only LinkedHashSet arguments, so it cannot take the plain Set that such an update computes.

Right now copy$default takes three LinkedHashSet arguments and an int mask. Each set bit keeps the existing set instead of the argument: bit 1 is deal, bit 2 is person, bit 4 is company. The body already assigns each argument into a plain Set local before merging. The per-field updates build the new set with SetsKt.plus on the current set, and that result is typed as Set. It will not pass into a LinkedHashSet parameter without a cast, which relies on an implementation detail, or a fresh new LinkedHashSet copy at every call site, which adds noise. Widening the three parameters to Set is the smallest change, and it matches what the body already does.

Callers that pass null for kept slots stay valid, because the mask picks the existing set for those slots. Existing callers that pass LinkedHashSet still compile. A test should check that masks 6, 5 and 3 each replace only the deal, person or company set respectively. The added field should appear in the replaced set, and the other two sets should keep the same contents.